The medium button on the dolphin head page screen has a click handler that copies the screen's x, y and z into new local variables of the same names before sending its button message. These copies hide the names already in scope and add noise. The handler should use the screen's stored position directly, and the message must still carry the same coordinates and button ID.

Inside the `imagebutton_buttonmedium` lambda, the handler declares `int x = this.x`, `int y = this.y` and `int z = this.z`, then passes them with `buttonID` 0 to `DolphinHeadPageButtonMessage` through `ClientPacketDistributor.sendToServer`. The copies add nothing, because the lambda can read the screen's coordinates directly. They also shadow whatever `x`, `y` and `z` already mean in the enclosing scope. If `init` itself has locals with those names, redeclaring them in the lambda would probably not compile, so I want the handler to refer to the names already in scope.

The simplest fix is to drop the three declarations and leave the constructor call as it is. Before I do, I need to check what `x`, `y` and `z` resolve to afterwards. If they are effectively final locals in `init`, or the screen's fields, they must hold the same values as `this.x`, `this.y` and `this.z`. Otherwise the packet would change. Other screens built the same way probably need the same cleanup. A test should click the button and check that the message carries button ID 0 and the screen's own x, y and z.